The player-choose dialog types its three callbacks (onCloseAction, onPlayerAction, onRobotAction) with the unclear ya.l_2 interface and invokes them through a method named i. Its click handlers are written against the same interface. Other dialogs and activities in the app are moving to the standard Kotlin function types. This dialog should follow, so callers can assign ordinary Kotlin lambdas and the code reads consistently. The behaviour must not change. Close still dismisses and then notifies. The opponent and robot tiles still report through their callbacks after the closing animation.

Right now PlayerChooseDialog declares onCloseAction, onPlayerAction and onRobotAction as ya.l_2<? super Unit, Unit>. It wires its back button, opponent tile and robot tile with anonymous ya.l_2 objects that override i(Object). The back handler calls Q(false, false) to dismiss and then calls onCloseAction.i(Unit.INSTANCE) when the field is non-null. The opponent and robot handlers play a click sound and disable the tile. Reporting the choice is deferred, probably through DismissAnimationListener, which reads onPlayerAction or onRobotAction from the owner depending on opponentSelected. That listener also calls i on the chosen callback.

The problem is only the type. ya.l_2 is an unclear one-argument function interface, and the rest of the codebase is being moved onto kotlin.jvm.functions.Function1 and its invoke method. Once ViewClickExtensionsKt.setOnDebouncedClick and the other dialogs take Function1, keeping ya.l_2 here would either fail to compile or leave two parallel function types in the app. I replace the three field types with Function1<? super Unit, Unit> and add the import. The three anonymous click handlers become new Function1() with invoke(Object). Each call site becomes invoke(Unit.INSTANCE). I considered keeping ya.l_2 and adapting at the boundary. That would mean wrapper objects at every assignment and would not match GameCompleteDialog, DiffGameDialog or PurchaseErrorDialog, which are getting the same treatment. A straight type swap is simpler and keeps the field names callers already use.

The order inside each handler has to stay exactly as it is. In the back handler, Q(false, false) still runs before the null check and invocation of onCloseAction. The null guards remain, so an unset callback is simply skipped. The opponent and robot bodies, the sound, the setEnabled(false) and the delayed animation are untouched apart from the enclosing type and method name. The anonymous classes stay raw Function1, which matches the surrounding code and the cast of obj to View.

Several other places have to change with this. DismissAnimationListener reads the owner's fields into a local typed ya.l_2 and calls i. It needs to become Function1 and invoke, or it will no longer type-check against the new fields. Every place that assigns these three fields from outside the dialog probably still needs a look, to confirm it passes a Function1 rather than a ya.l_2 instance. setOnDebouncedClick itself must accept Function1; that is presumably handled in its own file.

A test should pin down the dispatch. Clicking back dismisses the dialog and then calls onCloseAction exactly once with Unit. Nothing fails when onCloseAction is null. Choosing the opponent ends with onPlayerAction called once, and choosing the robot ends with onRobotAction called once, each only after the closing animation finishes. A plain Kotlin lambda assigned to any of the fields should be invoked without adaptation.